The buzzer class spells out fully qualified names like java.nio.ByteBuffer and java.util.UUID inline, even though the same names appear several times. This makes the subject-buffer and identity code noisy and harder to read. The code should use plain short names through imports, with no change in behaviour, to match the cleanup being done in the chairman screen.

In JamBuzzer, subjectBuf is created with java.nio.ByteBuffer.allocate(512) at declaration. It is recreated the same way when a new subject's packet count arrives. The lazy identity also calls java.util.UUID.randomUUID() and java.nio.ByteBuffer.allocate(16) to build the 16-byte per-install id, which it stores as hex in the "jam" preferences. None of this is wrong, only verbose. I'll switch these call sites to ByteBuffer and UUID and make sure the file imports java.nio.ByteBuffer and java.util.UUID. I still need to check the import block for anything that might clash with those short names.

I'm keeping the edit purely cosmetic. The hex round-trip, the 512-byte allocation and the reset of lastPacket and subjectPackets all stay exactly as they are. I'm not refactoring the identity logic in the same pass. A compile check is the real test here. If a test exists, it should still confirm that the identity read back from preferences equals the generated bytes and stays stable across calls.